The test that clicks the arrows while the gas runs and checks that every particle's speed scales alike reads its "before" speeds while the simulation is still moving. The same check and speed-squared helper are also copied into other test classes. The test should take consistent snapshots, and one shared definition should serve all of them.

In Part_tempTest, arrowsClickedWhileRunningScaleEveryParticleAlike fills before[] straight from a.vxB, a.vyB and a.vzB while the gas runs. Only the "after" read goes through Ui.atRest, and even that read does not synchronize on the applet. That probably lets the test catch velocities mid-step, so a wall bounce between reads could skew one particle's ratio. First_LawTest already does it properly, reading both snapshots inside Ui.atRest and synchronized on the applet. Apart from that, it is the same loop with 300 pairs and 200 particles instead of 500 and 150. Each class also keeps its own speed2.

Rather than patch Part_temp on its own, I'll move the First_Law version into Ui. It takes the applet, the two arrow buttons, the number of pairs, the particle count and the three velocity arrays, and it reads both snapshots at rest under the lock. It compares each ratio with particle 1's, using a 1e-9 relative tolerance, and it sizes the arrays n+1 for the 1-based indexing. Ui also gets a shared speed2. PVT_EntropyTest asserts an exact factor, not equal ratios, so it only switches to Ui.speed2.